The rendering routine for browser-born elements builds its PhantomJS wrapper with an outer-class-qualified `this` (`rdBrowserBornElementRenderer.this`) inside a plain instance method. That is unclear and reads as if it ran in an inner class. It should pass the current object directly, with behaviour unchanged.

In the method that runs PhantomJS, the code formats the argument template, swaps backslashes for the platform slash, and then creates an rdPhantomjsWrapper. It passes the instance, boxed through DebugRef.Box and StateRef.Box. The reference is written as `rdBrowserBornElementRenderer.this`. Inside an ordinary instance method of rdBrowserBornElementRenderer that qualified form means the same object as a plain `this`. So the qualifier adds nothing and suggests a nesting that is probably not there. I will write plain `this` for both arguments.

I still want to confirm that this method is not inside an anonymous or inner class. If it were, plain `this` would name a different object. The class header and the method body point to a normal member method, so the two forms should give the same reference. Nothing else in the file needs to change. A test only needs to show that the wrapper still gets the renderer instance for both its debug and state roles.